The album thumbnail strip loads its images through a loader whose class and method names (g_2, a, b, c) say nothing about what each call does. Make each thumbnail load read plainly, keeping the same behaviour: centre-cropped, cross-faded, with the load-fail drawable on error.

In AlbumThumbVIew, the loop over the urls gives each ImageView in thumbViews a chain that starts at g_2.b(getContext()). The chain then calls a(url), a(), c(), b(R.drawable.bg_image_load_fail) and a(thumbView). Nothing tells a reader which a() is the crop and which is the target. The same chain appears in HomeFragment, AlbumDetailActivity, AlbumListActivity and DiscoverFragment. So I am moving all of them to Glide's named calls together, instead of wrapping g_2 in a local helper. A helper would keep the unclear names underneath it.

My reading of the chain is that the entry is Glide.with(getContext()), then load(url), the bare a() is centerCrop(), c() is crossFade(), b(int) is error(...), and the final a(view) is into(thumbView). This view has no progress spinner, so it needs no listener, unlike the pager pages. One thing still needs a look: these views use g_2.b(context) while the activities use g_2.a(this). I should confirm that both entry points really map to with. A test should check that valid urls render centre-cropped and that a failing url shows bg_image_load_fail.